When a signed-in donor opens their own donation page, sees "暂未参加排名" and opts into the ranking through the query button and its confirm dialog, the page should refresh to show their rank ("第2名"). Their donation records must appear only once. A duplicated ￥300.0 entry would misstate what the donor gave.

Only a test changes here. It pins down the user-visible flow on HomeUserDonateActivity. First the test signs in as 13907000004 and posts RequestUrl.requestsetRank with 1. It then opens the page with a bundle holding the donor's own id from prefs. It waits for "暂未参加排名", taps R.id.iv_query, then taps R.id.tv_ok on the latest dialog. After that the page should show "第2名". The likely failure is that rejoining reloads the records and appends them to the existing list without clearing it. I still need to check how the activity's refresh path handles its adapter data.

The strongest assertion is that "￥300.0" appears exactly once among the page's texts, counted with Collections.frequency. That needs the java.util.Collections import. Checking only that the text is present would miss duplicates. I assume the fixture gives this donor a single ￥300.0 record, so the count must be exactly 1. Waiting for "第2名" first makes sure the refresh has finished before counting.